The pull-to-refresh list has two gaps. When a load fails, the only option is the no-content view with its text changed. Screens that want their own error layout, such as one with a retry button, cannot supply one. Screens also cannot get hold of the loading overlay shown over the list during the first load, so they cannot show it or adjust it themselves.

There is also a refresh bug. Asking the list to start refreshing while a refresh is already running requests the first page again. If a listener calls back in, this can happen repeatedly. Pages then get reloaded twice.

Today `startRefreshing` calls `setRefreshing(false)` and then calls `loadingListener.onFirstLoading()` whenever a listener is set. The library's `setRefreshing` does nothing while a refresh is on, but our method does not follow that rule. If it is called again during a refresh, perhaps from inside `onFirstLoading`, it fires the first-page request again. An `isRefreshing()` check at the top that returns early matches the library's behaviour. It is simpler than tracking our own flag, which could drift from the header state.

For failures, `showLoadError` calls `showNoContent()` and rewrites `empty_text`. I want to keep that as the default and let a screen register its own view instead. The registered view starts out GONE. When it is set, `showLoadError` calls `onLoadingComplete()` and shows that view. It sets the list INVISIBLE, not GONE, probably so the wrapper keeps its layout. It then skips the no-content path entirely. I also need to check that the error view is hidden again when a later load starts or content arrives; otherwise it could stay over a loaded list.

The loading overlay gets a public getter that inflates `view_pull_list_loading` lazily. The getter adds the overlay to `getRefreshableViewWrapper()` with MATCH_PARENT params and leaves it GONE. The existing hide method needs a look to see whether it copes with a null `loadingView` before first use.

Tests should pin down several things:
- Calling `startRefreshing` twice in a row triggers `onFirstLoading` only once.
- `getLoadingView` returns the same instance each time and starts hidden.
- With an error view set, `showLoadError` shows it and makes the list invisible.
- Without an error view, `showLoadError` still shows the no-content view with the failure text.